After rotating the screen, or when the system recreates the activity, the home screen loses its type and baseUrl and comes back empty or broken. Its distance, good-rate and service-count child tabs can also stack on top of stale restored copies. The home screen should survive recreation with the same settings and a clean set of tabs.

Right now HomeFragment keeps type and baseUrl only in fields set by its argument-taking constructor. When the framework recreates the fragment, it goes through the no-arg constructor, so those fields come back unset. The fix is to put type and baseUrl into an arguments Bundle in the constructor and read them back in onCreateView before inflating and calling initValues(). The same change goes into the order fragments, AlbumFragment and PersonalOrderListFragment, which hold orderInfo, URLs or list flags the same way. One edge case: a fragment built through a no-arg constructor without arguments would make getArguments() return null. I should still check that every creation site uses the argument constructor.

The second problem is in the child setup. Distance, good-rate and service-count share the home_screen container and are switched with show/hide. After a rotation the child manager has already restored the old children, so adding distanceFragment again puts duplicates on top. Making the first call a replace clears whatever was restored in that container, and the two adds and the show then follow as before. A test should rotate the home screen and check that type and baseUrl are kept and that exactly three children exist, with distance visible.